The relation-info constants on interfaces like MIClientIdMapping are built from classes with names such as MIClientIdMapping$1, which say nothing about the relation they describe and are hard to trace. Each opposite-relation class should have a name that states which relation it serves, so the bidirectional pairings are readable and maintainable.

Today each MDFRelationInfo constant on MIClientIdMapping is created from a $-numbered class. CLIENT_SERVER_TO_SIGNAL_GROUP_MAPPING_CLIENT_ID_OWNER_RELATION_INFO uses MIClientIdMapping$1 and SYSTEM_SIGNAL_RELATION_INFO uses MIClientIdMapping$2. The only job of these classes is to override getOppositeRelationInfo. One returns MIClientServerToSignalGroupMapping.CLIENT_ID_RELATION_INFO, and the other returns MISystemSignalARRef.CLIENT_ID_MAPPING_SYSTEM_SIGNAL_OWNER_RELATION_INFO. From the number alone you cannot tell which one is which. I'll give each one a package-private final class whose name is the interface name plus the constant's meaning. These are top-level classes in the same datamapping package.

The same pattern applies across sibling interfaces: MIApplicationErrorMapping, the primitive, array and record element mappings, MIHasContainer and MITpConfig. Each one should be renamed consistently, keeping each opposite return exactly as it is so the pairings stay symmetric. A test should check, for every constant, that getOppositeRelationInfo().getOppositeRelationInfo() returns the same instance.